The app recommendation card's code is hard to read because its locals and parameters have meaningless names like i, string, string2, str, z, obj and view2. Anyone changing how the card reads its remote refresh interval, "more" deep link or strategy config, or how it reloads and reacts to focus, has to trace each value back to where it came from. Give them names that say what they hold. Behaviour must stay exactly the same: same config keys, stored values, log text, timings and UI states. Nearby classes with the same problem should get the same cleanup.

Right now fetchData reads three remote values into i, string and string2. It logs i and string2, stores the deep link under a key held in str (the key name with SystemUtil.getRegion() appended), turns i into refreshInterval, and parses string2 twice: once for the "strategy" style and once for the "cache" hours. The comments explain what each value means, but the code does not. Elsewhere, refresh takes a bare boolean z, onWindowFocusChanged takes z, onDataLoaded takes obj, and the retry click handler captures the card as view2. Someone reading the class has to keep that mapping in their head.

The need is only readability, so I am renaming and nothing else. i becomes intervalMinutes, which matches the comment saying the remote value is in minutes. string becomes moreDeepLink, string2 becomes strategyConfig, and str becomes deepLinkKey. refresh's flag becomes reload, because true starts a debounced ad load and false only resets and rebinds the list. The focus parameter becomes hasWindowFocus. onDataLoaded's argument becomes data. The captured card becomes cardView. The related classes get the same treatment in the same pass: SearchCardItem, AssistHolderController and NewsFlowUtils still use names like str, str2, z and d.

I thought about going further, for example parsing strategyConfig into one JSONObject instead of two, or reworking the minute-to-millisecond conversion. Both would change control flow or arithmetic. Mixing that into a rename makes the rename harder to check. The interval expression keeps its exact arithmetic and only swaps the variable name; the int limit its comment describes is a separate issue. The two try blocks stay as they are, with their separate JSONException handling.

A few spots need care. In the handler's click listener, onClick has its own parameter named view, which shadows the outer view. That is why a separate final reference is captured. Naming it cardView makes it clear which object refresh(true) is called on, and it has to stay final for the anonymous class. Renaming override parameters like onDataLoaded and onWindowFocusChanged has no effect on overriding. I leave the log string in onWindowFocusChanged word for word, even though it says "visibility" for a focus flag, so log output does not change. refresh is package-private and callers pass the flag by position, so call sites should compile unchanged. I still want to search the project to confirm nothing else is affected.

I also need to make sure no renamed local collides with a field. recommendManager is copied into a local of the same name in fetchData, and my new names must not shadow refreshInterval, handler, adapter or emptyView. None of intervalMinutes, moreDeepLink, strategyConfig or deepLinkKey does. In the other classes, the new names such as uri, packageName, clicked, configId, needSync and stayMillis also need a quick check against fields.

Since behaviour should not move, tests should lock in what exists today:
- refreshInterval equals the remote minutes times 60000.
- The deep link is stored under the key name plus region.
- A missing "strategy" gives style 1, and style 1 cancels the retry alarm.
- A missing "cache" gives 0 hours.
- refresh(true) replaces any pending message 1 and posts it after 100 ms; refresh(false) posts nothing.
- Losing window focus while the mini screen is shown clears ads.
- Tapping the network-error hint triggers a reload.